The Mensch rules code asks a shared utility class where a piece would land for a given die, but that class has no such helpers, so the rules cannot decide or check moves. I need that helper, plus a way to list which of the current seat's four pieces the rolled die can move, a mapping from a seat's track position to the shared 40-square board, and a way to hand the turn to the next seat. Without them, play and the per-seat views cannot work.

MenschRules already calls ErrorUtils.destination(state, turn, piece, state.die) when it builds the movable list for a view. So the helpers belong in ErrorUtils, next to reportMissingFields, rather than in MenschRules, even though the class name is an odd home for game logic. I'll stick with the file's raw java.util.List style. The position model is: -1 means the piece is still at start, 0..39 is the track counted from the seat's own start square, and 40..43 is the home row. For boardIndex, the seat offsets must match the ones MenschRules gives the view and the ones BoardScoring uses: seat * 20 with two seats, seat * 10 otherwise, taken mod 40. Anything off the track returns -1.

destination returns null in these cases: a piece at start without a six, a target past 43, a target already held by one of the seat's own pieces, or a move into or inside the home row that jumps over one of the seat's own pieces. The jump check only looks at home squares from max(40, position + 1) up to, but not including, the target. A six from start goes to position 0. Capturing opponents is not handled here and probably stays in play. movablePieces applies destination to pieces 0..3 for state.turn and state.die.

passTurn copies the state so the turn goes to (turn + 1) % seatCount with the die cleared and passed set to true. The mask 1796 keeps the other fields. I still need to check that the bits of 1796 line up with copy's argument order.

Tests should cover: a six versus a non-six from start; 38 + 6 giving null; a home-row jump blocked by the seat's own piece; landing on the seat's own piece; and boardIndex for two seats versus four seats, including position 40 returning -1.